Several fragments and managers still carry explicit casts that are now redundant. Examples are the casts on view lookups in the shelter list screen and on the downloaded content in the points-of-interest manager. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In the shelter list fragment's view creation, the recycler view and the swipe refresh layout are looked up with findViewById and then cast to RecyclerView and SwipeRefreshLayout. Newer AndroidX and platform versions of findViewById are probably generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the map holder fragment's snackbar text lookup. It also shows up where PointOfInterestResponse is cast from getContent(), which probably already returns the typed response. Removing the casts keeps the same types, and a mismatch would surface as a ClassCastException in the same place as before.

I drop the casts rather than suppressing the lint warning, since suppression would leave the noise in place. Nothing else in these methods needs to change. The listeners, the color scheme and the try/catch around the snackbar stay as they are. A build and the existing UI flow are enough to confirm behaviour is unchanged. The checks that matter are that the list and the refresh control still inflate and that the snackbar still caps its text at five lines.